The edit-tags loading step no longer matches the edit-tags model it writes to, so it stops building. It should again set the loading state, run the tag search, and publish the suggested tags and the search-results flag through the model's current state shape.

Right now the lambda writes through `model.tagState.value` and reads through `model.getTagState()`. It stores `result.results` straight into `suggestedTags` and sets a flag named `isSearchResult`. The model probably now holds `tagState` as a plain property whose `suggestedTags` takes the tag contents rather than the result objects, and names the flag `isSearchResultsShown`. I still need to check the model to confirm this. Because nothing else is changing, the fix belongs here: assign `model.tagState` directly, map each result to `it.content`, and use the new flag name.

I keep the two-step structure. LOADING is set before the delay. After the search, the state is read again and copied, so edits made in the meantime survive. An empty query still leaves the flag false. A test should check the LOADING state during the wait, the contents mapping, SUCCESS afterwards, and the flag for empty and non-empty queries.